The root navigation test checks back handling by pushing the no-notifications screen on top of the splash. That screen is no longer a good choice for the second screen, so the test needs another one that the root can actually build from the test's Koin setup. The test should still cover popping back to the splash and back being taken while the lock is held.

Today the test starts Koin with only two factories: the splash's SplashViewModel and the UptimeClockDrawerHandler observer, which receives the root's router. It then pushes NoNotificationsArgs.INSTANCE twice. The first push checks that there are two configs, that back is taken, and that the stack returns to just SplashArgs.INSTANCE. After the second push, lock.state is set to "loading", and the test checks that back is taken but nothing is popped. I want to switch both pushes to WaitRoute.INSTANCE. The root probably resolves each screen's view model from Koin when the screen is created, so the module also needs a factory for WaitViewModel. Otherwise the push would fail while the child is being built, not in the back assertions.

I'm providing a bare object : WaitViewModel {} instead of the real implementation. The test only cares about the stack and back handling, and a real wait view model would probably pull in dependencies that have nothing to do with navigation. That only compiles if WaitViewModel has no abstract members, which I still need to confirm. The assertions on config count, on the stack going back to SplashArgs only, and on the locked back being taken stay the same. I also need to update the KDoc on startKoinFor so it mentions the second screen's view model.